Right now, after a successful login where login_from_type is 11, the app opens the notification list on its own. That post-login jump should stop. Only type 10 should go straight to the profile, and every other case, 11 included, should take the normal LoginSignUpUtils path.

Today setLoginResponse saves the answer through LoginSignUpUtils.setLoginSignUpResponse. If LoginStatus is then true, it reads login_from_type from the intent. A value of 10 starts ProfileActivity and a value of 11 starts NotificationListActivity. Anything else leaves next null, and the flow carries on through LoginSignUpUtils. I want 11 to fall into that null branch as well. The smallest fix is to drop the 11 arm of the ternary and update the doc comment so it no longer mentions the notifications.

I'm keeping the NotificationListActivity parameter in the signature for now. Removing it would break every caller, and those would need a look first. It is probably unused after this, so a later cleanup could drop it. I should also check whether any screen still launches login with type 11 and expects to land on notifications. A test should show that type 11 starts no activity from here and follows the same route as an unknown type, while type 10 still opens the profile.